StringPickerItemFactory implements the raw ValuePicker.ValueViewFactory, so createValueView takes an Object item and returns an untyped ValueView. It also reads StringPicker.horizontalPadding directly. The factory should be typed to String end to end and read padding through the picker's accessor.

Right now the factory declares the raw ValueViewFactory interface. Its createValueView(LayoutInflater, Object) returns a raw ValuePicker.ValueView, so whatever builds the picker gets no type checking on the item. The padding is read straight from the picker's horizontalPadding field. If that is null, it falls back to defaultHorizontalPadding. The minimum width comes from getMinimumWidth() on every call. Other factories, such as one for ScheduleLevelPicker, are being written against the generic ValueViewFactory<T> with ValueView<T>. So this one should declare ValueViewFactory<String> and override createValueView(LayoutInflater, String) returning ValueView<String>.

I'm reading the padding through getHorizontalPadding() rather than the field. That matches how minimum width is read and does not depend on the field staying public, though whether it is still public needs a look. The null fallback and the read on every call stay the same. A test should check that a picker with null padding gets the default, and that a padding set later shows up in newly created views.